The buy-now details dialog for consumables, including the mystery-box variant, no longer builds against the current shared pieces it depends on: the text-styling helper, the purchase view model's session id, and the purchase use case's completion callback. The dialog should compile again and behave exactly as before. The price must still appear in bold inside the buy-now text, payment tracking must still get the view model's session id, and the sheet must still close when the purchase flow finishes.

Today `toPriceText` builds the bold price with `SpannableBuilder`, calling `addSpan(StyleSpan(Typeface.BOLD))` before appending the price text and building. `getSessionId()` reads `viewModel.sessionId` as a property. The completion hook is registered through `purchaseUseCase.setOnPurchaseFlowCompleteCallback { dismissAllowingStateLoss() }`. These calls no longer match what the collaborators offer. The styling helper is now `StyledTextBuilder`, and it opens a span with `openSpan`. The view model exposes the session id through a `getSessionId()` function. The use case takes the callback as an assignable `onPurchaseFlowCompleteCallback` property. The mystery-box subclass now overrides `imageLoader` and `purchaseUseCase` as properties instead of getter functions, so this base class probably needs to declare them that way too. That part still needs a look outside these hunks.

I'm only changing call sites, not behaviour. The span still wraps only the price before it goes into the buy-now prefix string. The dismiss still allows state loss, because the flow can finish after state is saved. The tracking override still returns the view model's value without caching it. I won't add a compatibility shim in the helper or the use case, since every caller can use the new names directly. A test should check three things. First, the built price text has a bold `StyleSpan` over the whole price and nowhere else. Second, `getSessionId()` returns what the view model reports. Third, firing the use case's completion callback dismisses the sheet even after `onSaveInstanceState`.